The client's town screen has no view of who belongs to its own town. The town data reply carries only the bank, claims, warp, creation date and name. The client should also receive the town's id, its members with their ranks and owner flag, and the pending invites, so it can show staff, citizens and invitations.

Today the request handler in ServerboundTownDataRequestPacket builds a ClientboundTownDataPacket from the ServerParty's balance, transactions, claim counts, warp presence, creation date and custom name. Nothing about membership leaves the server, so the client has no way to build its own copy of the party. I'm widening the packet constructor with the party id, a member list and an invite list, and passing serverParty.getId(), the member info stream and invites from the server party.

The member stream is typed to the interface, but the packet serializes concrete PartyMember fields (username, rank, owner). So I cast each one to PartyMember. That probably holds only while ServerParty stores PartyMember instances, and I need to confirm that. Invites need a new typed stream on ServerParty over its invites map.

The no-party path sends a null id and empty lists, and the writer skips the id when it is null. A test should check that members keep rank and owner across a write/read round trip.